The `TraceContext` method that builds the outgoing W3C traceparent value is misspelled as `trasferMTID_TRACEPARENT`. Every other transfer method uses the `transfer` prefix, such as `transferMTID_CALLERTX` and `transferSPEC_URL1`. This makes the method hard to find and invites more typos at call sites. Please rename it to `transferMTID_TRACEPARENT`. While doing that, tidy the Kafka profile's incoming-header handling: local variables named `parentKey` and `mstt` hold the traceparent and caller header values, and their names should say so.

Right now the Kafka profile's mtrace block reads the traceparent header into a local named `parentKey`. If the value is non-null, it splits on "-" and, when there are at least four parts, takes part 1 as `mcallerTraceparentValue`. The caller header goes into `mstt`, which then feeds `setTransferMTID_CALLERTX`. On the outgoing side it calls `ctx.trasferMTID_TRACEPARENT(stepId)` and adds the result as a header when it is not null. The names are misleading. `parentKey` is a header value, not a key. `mstt` says nothing about what it holds. I'll rename them to `traceparent` and `caller`, and update the example comment so it matches. I'm keeping behaviour identical: the same header keys, split logic, length check and null checks.

The method typo is the real task. I'll rename the method in `TraceContext` instead of adding a correctly named alias, because an alias would keep the misspelling alive. That means every caller has to change together. The ones I know about are this Kafka profile, the RestTemplate weaving, the RestTemplate interceptor, the Netty headers adapter, and `TxTraceTest`. I still need to search the whole project for any other reference so nothing fails to compile. If any other module calls it by name, that also needs a look.

Because I'm already in these spring modules, I'll replace the repeated "wtp-tx-exchange" literal with a `WeaveConf` constant in the reactor and Netty code. That way one name drives both the read side and the write side.

For tests, `TxTraceTest` should keep checking three things under the new name: the traceparent format for a negative mtid, reuse of the caller's trace-id prefix, and a null return when mtid is 0.